The resume screen's code is harder to read than it should be. The method that checks whether the submitted data still matches the loaded resume is called `isChange`, but it returns true when nothing has changed. The profile screen has the same problem. The job picker is called `selZY`, an unclear abbreviation. Short-lived locals use member-style names such as `mOptionsPickerView` and `mList`, and the multipart file part is called `body`.

I want names that say what the code does, so the next person reading a save check or picker does not misread it. Behaviour must stay exactly the same.

Today `isChange` in this activity serialises `mResumeBean` and the edited `mRequestResumeBean` through `SubmitResumeBean` and JSON, then compares them. It answers "is this identical to what was loaded?", so true means unchanged. The profile activity has a method of the same name with the same meaning, and its submit handler uses it that way: if it returns true, it shows "请先修改在保存" and refuses to save. Someone reading `if (isChange())` would naturally think the branch runs on a change, which is the opposite. I'm renaming it to `isUnchanged` in both places. It's a rename only: the comparison and the return value stay exactly as they are.

`isUnchanged` fits better than inverting the logic into a real `isChanged`. Flipping the boolean would mean touching every call site's condition, and that is where a slip would quietly break the "no edits, no save" guard. A rename keeps each condition byte-for-byte the same. The comment in `setData` that explains why `mRequestResumeBean` is built by a JSON round trip names this method, so I'll update it too. `isChange` is public, so I still need to search for any other caller in the project before the rename is safe. The profile screen's call site is one I know I must update.

The job picker `selZY` becomes `selJob`, to match what it offers ("学生党" / "上班族") and the `job` argument it already takes. Its click handler on `tv_zy` updates with it. The view id stays as it is, because changing a layout id is a wider edit than this cleanup needs. In the age, sex and job pickers, the local `OptionsPickerView` is named `mOptionsPickerView`. That `m` prefix suggests a field when it's a throwaway local, so it becomes `picker`. The sex and job option lists, `mList`, become `items`. The age picker still feeds `mAges`, which really is a member, so that name stays.

In the image upload, the value built on `Dispatchers.IO` is a `MultipartBody.Part`, not a request body. Calling it `body` next to a local `requestBody` inside the same block is confusing, so it becomes `part`, and the `postUpImg` call passes `part`. The IO dispatch, the "file" form field name, the `image/jpeg` media type and the hiding of `tv_tip` all stay the same.

Related tidying lands in the same sweep. In the profile activity, the locals `json1` and `json2` become `originalJson` and `editedJson`, the `ImgBean` local `t` becomes `img`, and a cast to `UpImgBean` is dropped, along with its now-unused import. In `TabUtils`, `getSystemMsgab` is renamed to `getSystemMsgTab`, and the order screen's call updates to match. Small variable renames and a tag-type constant come with these in the order and search screens. Each of these has to compile against the renamed APIs, so every reference to `isChange`, `selZY` and `getSystemMsgab` must go.

Since no behaviour should change, tests should check that it really doesn't. With a resume loaded and nothing edited, `isUnchanged` should return true and the profile save should be blocked with the existing toast. After editing a field it should return false and the save should go ahead. The job picker should still preselect index 1 only for job "2" and fall back to 0 for null or unknown values. The sex and job pickers should still list their two entries in the same order. An upload should still send the part under the "file" field.